The interface that reports upload and download progress is named `CacheStrategy`, but it has nothing to do with caching. Its only method is `onLoading(total, progress)`, and its doc describes the progress of a body being written or read. Every place that wants progress updates, including the HTTP engine's request builders, has to implement an interface whose name suggests cache configuration. Anyone reading or writing this code is misled. Please give it a name that says it is a progress callback, so its purpose is obvious at each use. Progress behaviour must not change.

The interface in `app.net.retrofit` declares a single method, `onLoading(total: Long, progress: Long)`, and its doc speaks only of bytes written or read out of a total. Yet it is called `CacheStrategy`. In this engine, every request path builds a client with `.progressCallback(object : CacheStrategy { ... })`, and each anonymous object just forwards `total` and `progress` to `callback?.onLoading` in the same order. The builder method is already named for progress, so the type name is the only thing that is wrong. Readers who meet `CacheStrategy` will reasonably go looking for cache behaviour that does not exist.

I'll rename the interface to `ProgressCallback` and keep its package and its method signature exactly as they are. Implementations only need their supertype changed, and the `onLoading` bodies stay untouched. I considered keeping `CacheStrategy` as a deprecated typealias for a transition period. Every reference I know of is inside this module, though, so a clean rename keeps the vocabulary consistent. If outside callers turn up, that choice can be revisited.

In this file, the work is the import plus each `object : CacheStrategy` in the request methods, including the download path that calls `onDownSuccess`. Elsewhere, the same type appears in `RestClientBuilder`'s field and setter, `RestClient`'s `uploadListener`, `ProgressRequestBody`'s listener, `SaveFileTask` and `DownloadHandler`'s `loadingListener`, and `RequestBuilder`. `RequestBuilder` still keeps a field named `cacheStrategy` and a setter named `setCacheStrategy`. Renaming that public setter would break its callers, so those names probably deserve a separate look. One request method chains `.progressCallback` twice with identical bodies. Because the builder assigns the field each time, only the second takes effect. That is redundant but harmless, and it is worth tidying on its own.

Nothing observable should change. A test should check that an upload through `ProgressRequestBody` and a download through `SaveFileTask` still deliver `onLoading(total, progress)` in that argument order, on the main thread as `ProgressRequestBody` documents. Compilation across the module is the main guard that no reference was missed.